The oil card tests check "which screen did this tap open" by hand in many places. Each time they pull the next started intent from the activity's shadow and compare the class name by string. When one screen opens another screen that the test then drives, they open it from that intent. This code is verbose and noisy, and each copy can drift a little from the others. Other tests already use a shared helper for the same check. The oil card list, bind, detail and chooser tests should use the same shared way, so they read alike and fail alike.

Right now the oil cards test repeats one pattern. It takes shadowOf(activity).nextStartedActivity, then asserts that component!!.className equals SomeActivity::class.java.name, and sometimes also reads an extra off the intent. This happens for the card list row going to OilCardDetailActivity and the add and title-bar buttons going to bind and apply. It also happens for the perfect-info link going to UserInfoActivity, and for the detail screen going to bill and recharge record. The chooser does something similar: it passes nextStartedActivity into open(OilAllDetailActivity::class.java, ...) to get a live hub activity. Nothing is broken as such. The trouble is that the same three-part check is written out by hand many times, while the apply test already calls started(a, OilCardOrderActivity::class.java) for the same thing.

So I'll switch this file over to the shared helpers. started(activity, Class) stands in for "the next started intent targets this class". I'll use its return value where the test needs the intent, for the card_detail serializable extra and for the card_no string extra. Where the test only needs to know the screen opened, I'll call it and drop the result. For the chooser, next(chooser, OilAllDetailActivity::class.java) already exists and is used for the recharge screen in this same file. It gives the opened activity directly, so the open-plus-intent form goes. I need to import started, which this file didn't import before. next seems to be in use here already.

I could keep the assertEquals on class names and only tidy them, but then this file stays unlike the apply and grant tests. The grant test is also moving its manual intent-to-open code to next. There are also other tidy-ups around it: the checks form helper moves out of the account kit into the shared helpers, a toastAfter helper gets lifted out of the receipt test, and balance reads go through Pay.balance(). My file only needs the started and next part.

One point to watch is order. nextStartedActivity pops from a queue, so each started call must still come right after its click, in the same sequence, or a check will read the wrong intent. I should check that started does pop the next intent and doesn't peek at the newest one. If it peeked, a leftover intent could hide a wrong target. I also want started to fail with a clear message when no activity was started, not with a null pointer. For the extras, the return must be the Intent, so getSerializableExtra and getStringExtra still work on it.

The tests themselves should still pin down the same facts as before. Row 6 opens the detail with card 9030000000000016. The add and title-bar buttons open bind and apply. The perfect-info link opens the user info screen. The consume bill opens the bill screen with card_no 1000113200000001, and the recharge record opens its screen. The chooser row opens a hub whose tabs read 消费账单 and 充值账单. After the change, running the suite should show these still pass with nothing weaker checked.